In the main activity tests, the loop that pumps the drawer's close animation is written out twice: in the helper that taps a drawer item and in the back-press test. Both should share one code path, so that a change to the pumping or the closed check applies everywhere.

Today drawerItem opens the drawer without animation, fires the menu action, and then runs 40 rounds of drawer().computeScroll() followed by idling the main looper for 20 ms. backClosesTheDrawerFirst repeats the same 40-round loop by hand after onBackPressed and then asserts that isDrawerOpen(START) is false. The drawer's close only advances through computeScroll(), so idling the looper alone is not enough. That fact is easy to lose when the loop is copied around, and a comment should record it in one place. The tail of drawerItem, after its loop, still needs a look, so I know exactly what the shared method picks up.

I will move the loop, and the closed assertion that probably follows it, into one method named for what it checks. drawerItem will call it right after performIdentifierAction. backClosesTheDrawerFirst will replace its copy with the same call and keep its own check that no activity was started for result.

I am choosing a method over a shared loop-count constant because the pumping and the check always go together in these tests. The iteration count and step stay 40 and 20 ms, so timing behaviour does not change. Both tests should still pass unchanged, which confirms the refactor.